In the online order list, pulling to refresh (or any forced reload) while the next page is still loading sends a new first-page request right away. The late next-page result can then land on top of the fresh list and leave the list and paging out of step. A refresh asked for during a next-page load should wait for that load to finish, whether it succeeds or fails, and then run.

Today `requestData` treats a forced call, or one made with an empty `mItemList`, as a first-page request. It clears both `refreshing` and `loadingMore` and sends the request, so nothing pending ever blocks it. The flag names are misleading: judging by the intended behaviour, `refreshing` is set while a next-page request is in flight and is cleared in that result's handler after `notifyDataSetChanged` and `updateLoadMoreState`. Clearing it mid-flight does not stop that response. It still arrives after the new first page and probably merges a stale page into the refreshed list and moves `pageInfo` on. Cancelling the in-flight call or tagging responses to discard late ones would mean touching the request layer. Waiting is simpler. If `refreshing` is set when a refresh is wanted, I store a closure that re-calls `requestData` with the same arguments and return. The next-page handler runs it after clearing `refreshing`.

The error path in `onCommonInterceptorHandleError` must run the stored closure too, or a failed next-page load would drop the refresh for good. It still needs a look whether `refreshing` is cleared before that point, since the re-call checks it again. Several refreshes during one load collapse into the last one, which is fine. The sibling fragment with `requestOrders` needs the same treatment. A test should start a next-page load, force a refresh, and check that no first-page request goes out until the next-page result or error is delivered. It should then check that exactly one goes out and the list holds only the first page.